The repurchase list adapter's getView names its view holder variable collectionHolder, even though the holder is a RepurchaseHolder and the row shows repurchase rent prices. The name looks copied from a collection adapter, and anyone reading or changing this binding code is misled about what the row is. Please rename the local so it matches what it holds. Nothing else should change: inflation, tagging, the price text, the old-price visibility and strike-through, and the catch-all exception handling should all behave exactly as they do now.

Today getView in RePurchaseAdapter declares a local RepurchaseHolder called collectionHolder. It inflates tt_item_repurchase_info when convertView is null and looks up the title, content and old-price TextViews into that holder, then tags the view with it. Otherwise it reads the holder back from the tag. If the tag turns out to be null, it inflates and tags a fresh row a second time. After that it sets the title from rent_time_desc. The content text comes from the price run through getPrice and subZeroAndDot, then passed to getFirstShortPrice with 10. The old-price view is hidden, given a center line, and shown again with its own price only when getOldRepurchase(position) returns something. All of this sits inside a try whose catch logs the failure.

The problem is naming only. The holder type, its fields and the layout all say "repurchase", and only this variable says "collection". That is probably left over from an adapter this one was modelled on. It is a small thing, but it makes a reader stop and wonder whether some collection-related state is involved.

I will rename the local to repurchaseHolder everywhere it appears in getView. That covers the declaration, both construction blocks, the setTag calls, the getTag cast, the null check and every field access during binding. I am choosing a plain rename over a bigger cleanup the code seems to invite. The two inflation blocks are identical and could share a helper, and the null-tag branch could fold into the first branch. Both would change the shape of the method, and the comments describe the current flow, so I am keeping the flow as it is. Behaviour must stay identical, and a rename is the least risky way to do that.

The edge cases to keep intact are all in the unchanged logic. A recycled view whose tag is null still gets a fresh row. The old-price view is still forced to GONE on every bind, so a reused row does not carry over a stale old price. Rows beyond the end of the old list still show no old price. Any exception is still logged, and the possibly half-bound view is still returned. The rename touches none of these as long as every occurrence is replaced. A missed occurrence would fail to compile rather than fail quietly, which makes the change easy to check.

Nothing outside the method should need to change. The variable is local, and the holder class keeps its name and fields. I still want to search the file for any other stray collectionHolder, for example in a second method, just to be sure.

There is no new behaviour for a test to pin down. The useful checks guard the existing behaviour. For a given position, the title and content text should match the formatted rent price. The old price should be visible with the right text only when an old entry exists at that position. A recycled row bound to a position with no old entry should have its old-price view hidden. If an adapter test exists, it should pass unchanged.